The events-tree level classes have numbered names that say nothing about their role: EventsTreeFragment4 is the competitions level, EventsTreeFragment3 is the racing level, and their adapters and view holders are numbered too. Anyone reading the dispatch code has to look each one up. Give these levels descriptive names and keep every reference and doc comment consistent, with no change in behaviour.

In SnackbarDismisser, onChanged switches on a kind number. Cases 14 and 15 cast the observer target to EventsTreeFragment4 or EventsTreeFragment3. They call takeResult on the Resource content and, when a result comes back, call showFragment or showEventsTree on the fragment. The class comment lists the same numbered names for kinds 13 to 16. The numbers carry no meaning. The first level already has a readable name, EventsListFragment, but the levels under it read like leftovers, which makes the dispatch hard to follow.

I'm doing a pure rename: CompetitionsLevelFragment and RacingLevelFragment, with their adapters and holders renamed to match. The other option would be to add comments at each cast and leave the names alone, but the names appear in many places: FetchParams kinds 8 and 9, EventsListFragment's routing, EventButtonOffsetDecoration, ResultViewHolder and the adapters. Comments would drift, and a real name documents itself everywhere it is used. Here I only touch the two casts and the comment, keeping the method calls and the kind numbers exactly as they are. What needs checking is that no string still refers to the old class names, such as a fragment tag, a layout or a manifest entry. No new test is needed beyond a clean compile and opening the competitions and racing levels once.